The login-exchange request in XYCloudCoinStatisticServiceImpl wires its RxJava chain through short, unclear package names (an, nl, ql) and single-letter calls. This makes the code hard to read and to maintain. It should use the standard RxJava scheduler, observer and disposable types and the usual subscription calls, and it must keep today's threading behaviour.

Right now the o2oLoginExchange call is passed to i0 and then R, each with a_2.c(), where a_2 comes from an. The result goes to c with a LoginExchangeObserver that implements nl.o_2, and onSubscribe takes ql.b_2. The same scheduler is used for both subscribing and observing. The surrounding files map these pieces to io.reactivex: an.a_2.c() is Schedulers.io(), nl.o_2 is Observer, ql.b_2 is Disposable, R is observeOn and c is subscribe. So I will point the imports at those types and keep the existing aliases a_2, o_2 and b_2. That way the LoginExchangeObserver signatures stay as they are.

I will call a_2.io() in both places. Most of the sibling files observe on AndroidSchedulers.mainThread(). Here, though, the callback runs on the IO scheduler, so switching it to the main thread would change behaviour. I will leave i0 as it is. It probably corresponds to subscribeOn, but that still needs a look. A test should check that the callback fires from the background scheduler.